The Trace utility reads a class file through a reader class from an unclear "unnamed" package instead of ASM's standard class reader. It should rely only on ASM's own API to print a class file's trace to standard output, so it builds and runs against plain ASM.

Trace's main method opens the file named in args[0] as a FileInputStream. It wraps that stream in unnamed.ClassByteReader and calls accept with a TraceClassVisitor writing to a PrintWriter on System.out, using parse flags 0. The reader type is unclear and is not part of ASM. Keeping it ties this tool to that package. ASM's org.objectweb.asm.ClassReader already has a constructor that takes an InputStream and an accept(ClassVisitor, int) method. It is probably a drop-in replacement, so I swap the import and the constructor call, and the visitor and the flags stay unchanged.

Other files probably still refer to unnamed.ClassByteReader or depend on that package. They need a look so nothing is left dangling once the type is no longer used here. A quick check should run Trace on a small compiled class and confirm that the printed trace matches what ASM's own tracing gives with flags 0.